The binding classes in the databinding package, including FragmentAudioPlayerItemBinding, implement an in-house RootViewHolder interface. They also find child views through a helper, b_2.m, whose name is unclear and which sits in an unrelated image-pipeline package. They should use the standard AndroidX view binding contract and its child-view lookup, so they work with code that expects ViewBinding and stop depending on that stray helper.

Today FragmentAudioPlayerItemBinding implements RootViewHolder and looks up tv_description and then tv_title with b_2.m(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. Nothing about what b_2.m does is clear from its name, and it lives under com.facebook.imagepipeline.nativecode, an odd place for a view helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which does the same job: it searches under the given root for a view with that ID. The lookup order, the casts, the null checks and the break to missingId stay as they are. The class comment still holds, because each binding passes its own root, so the tv_title and tv_description of this layout stay apart from those of FragmentAudioPlayerBinding.

The change has to reach every binding in the package, not just this one. FragmentAudioPlayerBinding, HomeExtraAudioBinding, FragmentSelectFavoriteBinding, DialogInsightAstrologyBinding and probably others import the same two things. Callers that type a variable or parameter as RootViewHolder still need a look. I should check that getRoot matches the ViewBinding signature and that the viewbinding artifact is on the classpath. A test should bind a layout that lacks both tv_description and tv_title and check that the error names tv_description. It should also check that binding a full layout returns the views from its own root.